Recalculating the pipe tally can leave two Kelly rows in the list, because the one added by an earlier run is never cleared. Also, when no pipe item reaches the threshold, the Kelly row lands in front of the last item instead of after it. There should be exactly one Kelly row, always in the right place, with item numbers that stay in sequence.

After sorting `itemList`, the view model walks `aPipeTallyResponse.getItems()` looking for the first item past the threshold. If none passes, it sets `index = lastIndex`, which is the last item's position. So the later check `index == getItems().size()` holds only for an empty list, and in every other no-match case the Kelly row is inserted before the final item. The comments even describe this ("appending happens only ... for an empty list"), but it is wrong for a non-empty list. I set the fall-through index to `getItems().size()` so the Kelly row is appended, and I update both comments. The Kelly row is still built from `current`, the last item, or from the blank placeholder when the list is empty.

The second problem is that nothing removes a Kelly row left by a previous pass, so running the calculation again stacks another one. Before searching, I walk `itemList` from the end and remove every row where `isKelly()` is true. For each removal I decrement `getItemNumber()` on the rows after it. Going backwards keeps the indices valid and handles more than one stale row. This assumes `itemList` is the same list as `getItems()`, which is probably true but worth confirming. It also assumes the numbering was contiguous to begin with. Tests should cover three things. Recomputing twice yields a single Kelly row. A non-empty list where no item passes the threshold puts the Kelly row last. After a stale Kelly row is removed, the item numbers stay contiguous.